The composable lambdas in the profile screens, including the cover photo dialog's, take parameters named obj and obj2 and store the change flags in a local named intValue. These names hide what the values are, which makes the skip check and the trace call hard to read and review. The names should say that they hold the composer and the change flags, and behaviour must stay exactly the same.

In CoverPhotoDialogLambda.invoke, the first argument is cast to Composer and the second to Number, then turned into an int that holds the caller's change flags. That int is used in two places. It is tested in the skip condition, where the body runs unless the low two bits equal 2 and composer.getSkipping() is true. It is also passed to ComposerKt.traceEventStart. The names intValue, obj and obj2 describe the type, not the role. I will rename the parameters to composerArg and changedArg and the local to changed, matching the convention going into the sibling lambdas (SimilaritiesButtonContent uses changedFlags). I am not restructuring the condition, because that is where a real regression could slip in.

This is a rename only. The bitmask, the trace key 1511358022, and the trace string stay as they are. I still need to check the rest of the method body for any later use of intValue, since a reference I miss would break compilation. No new test is needed. The existing compose tests for the dialog should simply keep passing.